The payout screens have fallen out of step with the current props model, the design-system typography API and the Rx helpers they depend on. The payout composables still ask their props for prebuilt content lambdas and a back handler. Text styles go through an older typography lookup, and the payout method fragment uses older pause-state and auto-dispose call forms. The payout flow should build and behave exactly as before: the same sections, the same back-button behaviour and the same "Next" button styling, all wired through the current APIs.

Right now the payout screen delegates each section body to a lambda carried on its props: bankAccountContent, businessInformationContent, personalAddressContent and personalInformationContent. Each one receives the whole props object. The BackHandler calls props.handleBackButton(). That design forces every caller to assemble the composable content, and the props stop being plain data. The props probably now hold per-section prop objects and callbacks instead. So I'll have the screen call the section composables directly: BankInformationComposables.BankScreen with bankAccountProps, onNextPress and onChangeCountrySelection. BusinessInformationForm needs both businessInformationProps and personalInformationProps. PersonalAddressInput and PersonalInformationInput each take their own props. I'll call props.onBackPress() for back. The section layout and spacing around each call stay the same.

I could keep the lambdas and adapt them at the call site, but that just moves the wiring elsewhere. Calling the composables directly makes the screen self-describing. I still need to confirm the props class exposes exactly these fields. Any other place that built the old content lambdas or overrode handleBackButton also needs a look. BusinessInformationForm taking the personal information props as well is easy to miss.

Both "Next"-style buttons switch from DesignSystemTypography.getStyle(Style.Text4Strong) to DesignSystemTheme.typography.text4Strong.textStyle, which should give the same look. In the fragment, the pause-state registry is now read as the pauseStateCallbackRegistry property rather than through getPauseStateCallbackRegistry(this). autoDisposable becomes autoDispose. The request-id holder binding stays the same in all three subscriptions. A test should check that back presses still reach the props callback and each section renders its composable. It should also check that cached payout-method results are still delivered after a pause or resume.